The saved birth-chart feature is named "dorrotec" throughout the code: its fragments, bottom sheet, manager, form listener, data class and the form's name and location fields. Everyone who works on the app, and the "kundalis" preferences list itself, calls these kundalis, so the unclear term makes this code hard to follow. The code should use the kundali name for these types and fields and behave exactly as before. Saved kundalis, the chosen chart style and the edit and location flows must keep working for existing users.

Right now `DispatchCallback` dispatches on `kind`. Kind 3 reloads festivals. Kind 4 drives the muhurt clock. Any other kind casts `target` to the dorrotec bottom sheet, maps the checked chip id to a style string, writes it under "dorrotec_type" and refreshes the parent fragment's tabs. The fragment result path casts `target` to the create/edit form when the "choose_location" result arrives, or to the manager when the "dorrotec" result arrives. In the manager case it rebuilds the JSON array in "dorrotec_prefs" and swaps the entry at `position` in the adapter. None of the logic is wrong. The problem is that the domain is called by a name that tells a reader nothing, and it sits right next to a preference already named "kundalis".

The fix is a pure rename. `DorrotecFragment`, `DorrotecBottomSheet`, `DorrotecManager`, `CreateEditDorrotecFragment`, the `Dorrotec` data class and `DorrotecFormClickListener` all take the kundali name. The form's `dorrotecName` and `dorrotecData` fields become `kundaliName` and `kundaliData`. Locals such as `updatedDorrotec`, the nested `updateDorrotecStyle` helper and the chip comment follow along. I rename by identifier, not by blind text replacement, because many strings must not change.

Those strings are the persisted and wiring keys. They include "dorrotec_prefs", "dorrotec_type", the style values "dorrotec_north", "dorrotec_south" and "dorrotec_east", the "dorrotec" fragment-result key and bundle entry, and the `R.id.dorrotec_*` view ids. Renaming the preference keys or style values would orphan every chart and style choice users have already saved, unless I also wrote a migration, and that is a separate job. Renaming the result key means changing both the sender and this listener at the same time, for no gain. The view ids would drag the layout XML into the change. The packages `com.calvano.hinducalendar.dorrotec` and `dorrotec` stay as they are too. Moving classes between packages touches far more files and adds risk, while only the type names are the real problem.

The edge cases here should come through unchanged, because the control flow is untouched. When "location_name" is missing, the name still renders as "null" through the template, and only an empty name becomes "Unnamed". The style handler still reads `checkedIds.get(0)` as it did before. The manager update still writes the edited entry only at `position` and copies every other index, then updates `allItems` and, only when `shown >= 0`, the shown list. I am not trying to change any of that here.

Other places depend on these names. The form click listener and the create/edit fragment move to their new class names. Another Kotlin file imports the same set of classes and `dorrotec.Kundali`, so its imports must follow. I still need to check the navigation graphs, layouts that name fragment classes, any string-based class lookup, and keep or shrink rules. A class name referenced from XML or a rules file would compile fine and then fail at runtime. `Kundali(String)` and `toJson()` need to keep the same JSON shape so that existing stored entries parse.

Tests should confirm that nothing a user sees has moved. A kundali list saved before the rename should still load from "dorrotec_prefs" under "kundalis". Picking each style chip should still store the same "dorrotec_*" value and trigger `refreshTabs()`. A "dorrotec" result with a position should replace exactly that entry in storage and in both adapter lists. A "choose_location" result should set the chip text and `kundaliData`, including the "Unnamed" fallback for an empty name.